Each test method in the app-level Robolectric tests should start a fresh app install with a new store and prefs, while sharing one server. Today the second app in a test class still uses the first app's database. A restore-on-new-install test therefore sees stale data and cannot show that restore really works.

StartApp's reset step already clears per-app singletons between test methods. It nulls the WorkManagerImpl fields, nulls ApiRegistry's "client" because that client signs with the first app's credentials, and empties SecretManager's availableBackends, which holds the first app's prefs. The Room database singleton is missing from that list. AppRoomDatabase keeps its instance, so the next app started in the same JVM reuses a database opened on the first app's file. The phone backup-then-restore test would then find the earlier pairings still there, which defeats the "fresh app" premise.

AppRoomDatabase exposes a setInstance method, so I call setInstance(null) instead of reaching in with reflection through setNull. I place it beside the other resets, with a short comment naming what it holds. The test to rely on is the ordered phone test: after a_backupByPhoneNumber, the restore method should start with an empty store and end up with the backed-up account only through restore. Whether the old instance needs closing first probably still needs a look.